The activities and the list adapter look up their views with explicit casts, such as (TextView), (ImageView), (Button), (ListView) and (EditText), wrapped around every findViewById call. The lint and IDE flag each of these as a redundant cast. The detail screen is the worst case, with six text fields, thirteen rating images and the photo all cast one by one. I want these warnings gone and the lookups made shorter and easier to read. The screens must keep binding the same views by the same ids and must behave exactly as they do today.

Right now each view lookup in the detail screen's onCreate is written as an explicit cast on findViewById. Examples are the name, second-name, coat-length, description and two history TextViews, the thirteen rating ImageViews from imageViewRating1 through imageViewRating13, and imageViewPhotoChat. The same pattern appears in CustomChats, where rowView.findViewById supplies the row's text and image views. It also appears in tout_les_chats for the ListView, in MainActivity for its two Buttons, and in recherche_chats for the EditText and ListView.

The casts are redundant because findViewById is generic in the framework and AppCompat versions the project probably compiles against. It returns T extends View, and the type is inferred from the declared target. Since every variable already declares its concrete type, the cast does nothing except produce lint noise. The fix is simply to remove the cast and let inference do the work. I considered moving to view binding or a generated binding class, which would also remove the casts. That would mean changing build configuration and renaming every access across these files, which is far more than this cleanup calls for. The ids here are opaque, such as textView24 and imageView34, and the detail screen's comments already explain how the slots map to ids. Keeping the lookup-by-id form means those comments stay accurate without edits.

The main edge case is inference. It only works where the target type is declared. All the call sites here assign either to a typed local or to a field. Examples of fields are listeChats and filterText in the list and search activities, which are presumably declared with the proper type. Those declarations still need a look to confirm they aren't declared as plain View or Object. If one were, dropping the cast would either change the static type or stop compiling. A wrong id-to-type pairing at runtime behaves the same as before: a ClassCastException at the assignment instead of at the explicit cast. So the runtime behaviour does not shift. I'm also keeping every id and variable name unchanged. In particular, the detail screen's non-sequential mapping, where imageViewRating2 is imageView34 and imageViewRating12 is imageView24, must be preserved exactly. If it got reordered, the ratings would show in the wrong slots.

Other files need the same treatment so the warning disappears project-wide, and the background edits cover the adapter, the list screen, the main screen and the search screen. In CustomChats the call goes through rowView rather than the activity, but View.findViewById is also generic, so the same reasoning holds. I'm leaving the adapter's habit of inflating a new row on every call untouched. That is a separate concern and not part of this cleanup.

The compile SDK level matters. The generic signature exists on recent SDKs, and if the build targeted something older, removing the casts would fail to compile. The build settings probably already satisfy this, but I'll confirm that before relying on it.

For verification there is no logic to unit test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick pass through the screens shows the same content. That means opening the detail page for a breed and checking the name, coat type, paragraphs, photo and all thirteen rating images land where they did before. It also means checking that list rows render, that the search field filters, and that the main buttons navigate. An instrumented test asserting the detail screen's views resolve non-null by id would pin the mapping down if one is wanted.